The demo dialog still expects the puzzle style that launches it to be of the old puzzle-style type, while the rest of the app now passes board sizes around. Launching the demo this way fails on the cast, and the dialog's edge colour uses a helper the other screens no longer use. The dialog should accept the board size it is given, forward it to the activity it starts, and style itself the same way the other screens do.

DemoDialogActivity reads "com.calnozo.sudoku.Value1" from its launching intent and casts it to PuzzleStyle before forwarding it to the chosen activity class. EnterPuzzleActivity, which is a likely target, now reads that same extra as sudoku.game.BoardSize. So the senders probably put a BoardSize there, and the old cast would throw. The comment already says a missing extra makes the cast throw, and that is still true. I am keeping the hard cast rather than switching to a safe cast. A silent null would only push the failure further downstream. The fix is to import BoardSize and cast to it, and to update the comment so it names the right type.

For colours, the other screens build their alpha-faded accents with UiHelper.applyAlphaAndBrightness and the named argument coeffB. This dialog still calls adjustColorAlpha for colourEdge, so I switch that call to match. The button colour line already uses applyAlphaAndBrightness and can stay as it is.

A test should launch the dialog with a BoardSize under Value1 and check that the started intent carries the same value. I also still need to check that every caller of this dialog really sends a BoardSize.